The EstablishConnection command's response parsing reads the profile, latitude and other fields, but it ignores the connection method and the list of available profiles that the server sends. Callers need both values, for example to show the user which profiles they can choose.

Right now the parse loop walks the child nodes of the response and matches each node name against the fields it knows, such as "profile" and "latitude", storing the text through p.getText. Any "connection_method" or "available_profiles" element falls through and is lost. The connection method is a single text value, so it fits the existing pattern of one name check and one assignment to a field. The available profiles element is a container of repeated "profile" children, so it needs its own handling.

For the list, I want a plain String[] to match the style of the other fields. I do two passes over p.getChildNodes(n): one to count the "profile" elements and size the array, one to fill it. This skips any other child nodes, such as whitespace text. An empty container gives a zero-length array. If the element is absent, profiles stays at its default. I still need to declare connectionMethod and profiles as fields and probably add getters. A test should check that non-profile children are skipped and that the order is kept.